The helpers that build a fake post page and put a link on the clipboard sit inside the download tests. A new gallery test suite in another package also needs to load post pages and copy links. Today it cannot reach those helpers without depending on another test class. They should be available from the shared test support class so any test can use them the same way.

Right now DownloadTest holds two public static helpers. postPage builds an HTML page with og:type and og:image meta tags plus a window._sharedData script carrying the owner username and, when children is not null, an edge_sidecar_to_children list. copy sets the primary clip through the application's ClipboardManager. TestApp is already the shared place for test setup, such as building the activity and service, collecting broadcasts and waitUntil. The new GalleryTest in the Fragment package will want the same page and clipboard setup. Having it call DownloadTest.postPage would tie one test class to another, so I'm moving both helpers into TestApp word for word.

In TestApp I need imports for ClipData, ClipboardManager and Context. DownloadTest then drops its ClipData and ClipboardManager imports. It keeps Context, which notification() still uses. Every call site there changes to TestApp.postPage and TestApp.copy. Because the bodies stay exactly the same, the existing download tests act as the check that nothing changed: the single photo post, the sidecar post and the direct-link cases should still pass as before. I'll also look for any other callers of DownloadTest.postPage or copy.